The URL accessor factory gets its pooled objects (resource URL accessors, state holder controllers, engine URLs and explicit engine URLs) from pools that return an untyped object. Every call site has to cast the result to the concrete class it expects. These casts clutter the code. A mistake only shows up at run time as a class cast failure, never at compile time. I want each pool to state the type it hands out, so that the factory gets correctly typed instances with no casts and the compiler catches any mismatch between a pool and how it is used.

Today each factory method in this class calls get() on one of its pools, such as resourceUrlOnRequestPool, resourceUrlOnServerContextPool, stateHolderCtrlPool, explicitURLOnRequestPool, urlOnRequestPool or explicitURLPool. It then immediately casts the returned value to ResourceUrlAccessorOnRequest, ResourceURLAccessorOnServerContext, StateHolderControllerImpl, ExplicitEngineURLOnRequest, EngineURLOnRequest or ExplicitEngineURL. After that it calls reset with the per-call inputs and returns the object. The casts are needed only because the pool's get() is declared to return a general type. Nothing in the code checks that the pool assigned to a field actually produces the class the method casts to.

The fix is to make the pool abstraction generic over the element type it manages and to declare each pool field with its concrete type argument. Then get() returns the right type directly and the casts can go. I prefer this to adding typed wrapper methods per pool, or keeping the casts and adding instanceof checks. Those options either add a method for every pooled kind or leave the check at run time. A type parameter moves the check to compile time with no extra code at the call sites. The pool class, its factory or creator interface, and wherever the pools are built and assigned to these fields are elsewhere, and all of them need the type parameter threaded through. That includes any code that returns objects to the pool, which should then accept only the matching type.

The behaviour of the methods should not change. Each still fetches an instance, calls reset with every per-call value, and returns it. The existing comments about reset having to set every value on a reused instance stay true. The exception handling around get() in newResourceURL, newState and the request-scoped explicit URL method stays as it is. Only the cast disappears from inside the try blocks. Because a pooled instance is reused, correctness still depends on reset overwriting all state, and typing does not change that.

The edge case to watch is an interface type such as ExplicitEngineURL, or a subclass relationship between the pooled classes. If the element type of a pool field is declared too broadly, the cast would still be needed, or the code would silently widen. So each field's type argument must match exactly the type its call site uses. Any raw uses of the pool type elsewhere in the project should probably be checked too, since raw types would hide mismatches behind unchecked warnings.

Tests should confirm that each factory method still returns an instance of the expected concrete class and that it has been reset with the given arguments, including state from newState. They should also confirm that an instance released back to its pool and fetched again is reset cleanly. Compilation itself covers the type mismatch concern.